The messages parser breaks on feeds that leave out optional attributes. A `<messages>` element without `expirationDate`, a message without type, importance level or scope, or a `<line>` without `shortName` makes it fail. It should not. Absent attributes should simply keep their defaults: the current time for expiry, `empty` for the enums, and no short-name key for the line. Partial feeds should still load.

Today each enum's `fromString` calls `pString.equals(...)`. An attribute read through `getAttributeValue` comes back null when it is missing, so a missing type, importance level or scope probably throws a NullPointerException. The expiration date string goes straight into `sDateFormat.parse`, and the catch only handles ParseException, so a null there probably escapes too. When building `shortNameToMessages`, `lLine.shortName.toUpperCase()` fails for a line that has no short name. The fix is to flip the comparisons to `"literal".equals(pString)` so null falls through to `empty`. The date parse gets guarded so the `Calendar.getInstance()` default stays, and lines with a null short name get skipped in the map. I'd rather not catch NullPointerException broadly. I'd also rather not invent a placeholder key, because an empty key would group unrelated lines together.

The test should parse a message with no type, importance or scope attributes and a `<messages>` with no expiration date. It should include one bare `<line/>` next to one with `shortName="14"`. It then asserts the expiry is near now, all three enums are `empty`, both lines are still kept, and the map's key set is exactly "14".